The favorites screen's list setup calls an opaque method `g` on the RecyclerView to attach the divider decoration, and several other screens do the same. Readers can't tell what that call does. The list setup should use the standard, readable RecyclerView API so the screens are maintainable and behave as intended.

In FavoritesActivity the RecyclerView is given a single-column GridLayoutManager and a ProductAdapter. Then `binding.recyclerView.g(...)` is called with the decoration from `MyApp.getMessageHelper().getItemDecoration(...)`. The name `g` is unclear. Judging by its argument, it is meant to attach an item decoration, so the readable call is `addItemDecoration`. I'm keeping the decoration object and the order of the surrounding setup as they are, including the adapter, the `FavoritesListener` variant 0 refresh listener and the comment about variant 5. Only the method name changes, so the dividers should render exactly as before.

The same `g` call shows up in the chats, my-real-estates, my-experts, works, clinics and product-details screens, so I'm renaming it everywhere. The works and clinics screens also use `i0` where scrollToPosition is meant, and the clinics and product-details screens use `show()` where shimmer should start. addItemDecoration stacks decorations, so calling it twice would draw the divider twice. That means this screen must keep a single call. A quick UI check should confirm one divider per row and an unchanged pull-to-refresh.